The activities still cast every findViewById result to its view type, for example (TextView) on each text field in QuoteActivity, (ListView) in FinancialReportActivity and (WebView) in DividendActivity. With a compile SDK whose findViewById is generic, these casts are redundant. They add noise and draw redundant-cast warnings from lint and the IDE. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In QuoteActivity's setup code, each field is assigned from this.findViewById with an explicit cast to TextView. That covers the quote fields txtLastTrafe, txtChange, txtPreviousClose, txtOpen, txtDayHigh, txtDayLow and txtVolume, and the index fields txtIndexLastTrade, txtIndexChange and txtIndexChangePercent. The build probably targets API 26 or later, where findViewById is declared generic over View. The field's declared type then drives inference, so the cast does nothing except trigger a warning. I'll drop the casts and keep the assignments as they are. I'm not touching the odd field name txtLastTrafe, because renaming it would widen the change beyond cleanup. The same treatment goes to the ListView lookup in FinancialReportActivity and the WebView lookup in DividendActivity, so the codebase stays consistent.

Runtime behaviour doesn't change. A layout ID that points to the wrong widget type still fails with a ClassCastException, just from the inferred cast instead of the explicit one. A missing ID still gives null. The only real risk is the build setup: if compileSdk were below 26, the raw View wouldn't assign to a TextView, so I need to confirm the SDK level. No new test is needed beyond the project compiling and the quote screen still filling its fields.